Several things in the audio player go wrong. The saved playback speed is not used after the app restarts; it only takes effect once the user changes it again. When the daily audio ad plays before a new queue, the media session names a previous article as the current track instead of the ad. Skipping from an article to an F+ article, where the F+ teaser and the paywall jingle should play, can end the session at the wrong point. The player should behave correctly in all of these cases, and tests should pin each one down.

The ExoPlayer inside AudioPlayerManager is built lazily with audio attributes and a listener, and nothing else. playbackSpeed starts from userPreferences.getAudioPlayerSpeed(), but its own comment says the stored value reaches the player only when the setter runs. After a restart the player therefore starts at normal speed while the preference still holds 1.5. I could run the setter once during init. That would persist the value again for no reason and tie setup order to the setter. The simpler fix is to set the playback parameters from playbackSpeed while the player is built. The test sets 1.5, releases the player, calls startAppKoin again, and checks the new player's speed.

The test reaches that ExoPlayer through the reflective lookup of "player$delegate", which the @After cleanup already uses. I will move that lookup into one private property so the cleanup and the speed test share it.

playAudioAd clears mediaSource but only appends the ad's metadata to mediaMetadataList. The "ADVERTISEMENT" entry then sits behind whatever the previous queue left there. The session's current metadata is probably looked up by index, so it reports the old article. Clearing mediaMetadataList next to mediaSource makes the ad the only entry. The test opens the tts-news playlist, which comes up paused on a1. It then stores an AdAudio in LocalDataSource and taps the audio button of detail-1001. It expects a PLAYING report for "ADVERTISEMENT" and after that one for "detail-1001".

playTeaserAndJingle empties mediaSource while the player may still be playing from it. Removing the playing source ends playback, and the listener then treats that end as the end of the new teaser-and-jingle queue, so the session closes too early. Stopping the player before clearing avoids that. While I am in stopPlayer I will also stop the podcast timer and set it to null, because a stopped player should not leave it running. The metadata lookup for an article without audio also needs a look. Such an article has no metadata entry, so the playlist index and the metadata index probably drift apart, and the session should get null rather than another article's metadata. The test loads the app config and builds a "mixed" playlist of a4, a1 and detail-1004 from the repository's articles. It opens it paused on a1, calls nextTrack, and waits until the player is no longer showing. The last PLAYING report must be detail-1004, and a dialog (the paywall) must be showing.

I also want tests for paths that are easy to break. openFirstPodcast, launched in audioScope, must play a8 with actualPlayListID "podcast-tag" and a playlist of just a8. Calling selectTtsTrack on the paused current track must set playWhenReady and isPlaying, and a second call must clear isPlaying. showAudioPlayerFromBookmarks with no spoken bookmarks must show the player and reset the loading flag. I still need to check that the current code does all of this.

The ad test calls subscribe() so that no paywall ends the session. The F+ test must not subscribe, because it relies on the paywall jingle being reached. Most waits read the recorded media-session states, and some failure messages include that list so a failing run shows what was actually reported.